Changing a notification setting sends the request in the wrong shape. The fields are named group and push, and the on/off state is read through a method, so the fields do not line up with the domain setting. The request should carry groupId, type and isOn as the domain holds them, so the server gets the setting the user picked.

Right now retrieveData builds a NotificationResponse from the NotificationDom. It puts groupId into a field named group, copies type as it is, and calls isOn() to fill push. The domain model and the request have drifted apart. The domain now probably exposes isOn as a plain property, and the request object uses groupId and isOn as its field names. So this use case has to build the request with groupId, type and isOn, all copied straight across. I keep the mapping one-to-one rather than adding a translation layer, because there is no conversion left to do. I also update the KDoc so it says the fields are copied as they are.

Other places need a look too. NotificationResponse itself, and whatever serialises it, probably has to rename its properties. Any other caller that still uses group, push or isOn() will stop compiling. The shape of the reply does not change: it still goes through notificationGroupListResultMapper into a list of groups. A test should check that a NotificationDom with a given groupId, type and isOn produces a request with exactly those values. It should cover both isOn true and isOn false.